The selected-photo adapter currently runs its null checks on the bound holder, the fetched list item and the parent view group through helpers housed in an unrelated conversation-screens module. Adapter code should not depend on conversation UI utilities just to assert non-null arguments. The adapter should use the standard Kotlin runtime checks directly, with the same argument names and messages, so the conversation module no longer has to carry these helpers.

Right now onBindViewHolder asserts the cast SelectedPhotoViewHolder with ConversationScreensKt.checkParameterNotNull under the name "holder", and the item from getItem(position) with ConversationScreensKt.requireNotNullConcat under "getItem(...)". onCreateViewHolder checks parent the same way before it builds the ImageView. The import of ConversationScreensKt exists only for these three calls. That couples a photo adapter to the conversation screens file for what are plain Kotlin intrinsics checks. The same pattern appears in another adapter, a fragment and a coroutine continuation, so the helpers probably exist only to be called like this.

I could move the helpers into a shared utility class. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with exactly these meanings, so calling them directly adds nothing new. I keep the message strings identical so any null failure reports the same names. Parameter checks map to checkNotNullParameter and expression-value checks to checkNotNullExpressionValue. The Glide loading and the ImageView setup stay as they are. With the last caller gone I drop the import. Whether the helpers in ConversationScreensKt can be deleted still needs a project-wide search. A test should confirm that binding and creating view holders still work, and that a null parent still throws with "parent" in the message.